The seal test classes are tangled together. SignJobsTest and SealAndVerifyTest borrow their helpers (config, image, pdf, place, png, verify) from SealSignatureUtilTest through static imports. SignJobsTest also keeps its own private helper for building multi-page PDFs, and the check that several seals share one signature lives apart from the multi-seal tests it belongs with. I want the shared test helpers in one neutral place that every test class can use, so that no test class depends on another. The signature-sharing check should live with the other several-seals-per-call checks.

At the moment SignJobsTest reaches into SealSignatureUtilTest for its static helpers: config, image, pdf, place, png and verify. It also defines its own static pages(int n). That method builds a PDDocument with n A4 pages through PDFBox and returns the saved bytes. The cross-page tests call it with 3 to get a three-page document for signCrossPage, on both the SealSignatureUtil path and the AsyncSignatureUtil path. SealAndVerifyTest borrows the same helpers from SealSignatureUtilTest. So one test class doubles as a helper library for the others, and any rework of SealSignatureUtilTest puts the other two at risk. That rework is already under way: its imports and class comment are changing to cover external signers and a time-stamp server.

The fix is to gather the helpers into a shared fixtures class, cfca.sadk.seal.Fixtures, and have every test import from it. That class needs a pdf overload that takes a page count. With it, SignJobsTest can drop pages(n) and call pdf(3) instead. Once that happens the PDDocument, PDPage and PDRectangle imports have no users in SignJobsTest and should go. I could keep pages locally and only repoint the imports, but a "blank PDF with n pages" helper is exactly what other tests will want. Having it beside the single-page pdf() avoids two ways to make the same input.

The new overload needs a look to confirm it matches the old behaviour. It should produce n A4 pages. The cross-page tests depend on the exact page count and geometry. The default style 4 over pages 1 to -1 expects getSignedNum of 4 and slice pages {1, 2, 2, 3}. Style 5 with start 3 and end 1 expects {1, 2, 3}, with the l_2 slice at x 0. The range checks also depend on there being exactly three pages: 2 to 2 must fail with "must not be equal", and 1 to 5 must fail with a message starting "pageNum error". A different page size or count would shift these numbers in ways that look like engine bugs.

SealAndVerifyTest has a test, severalSealsShareOneSignature. It seals two image appearances in one signGraphic call and asserts that both fields carry the same PKCS7 contents key. That is really a several-seals-per-call property, and SignJobsTest already has a test that seals two coordinates through AsyncSignatureUtil.signCoordinates and checks that the verify result has exactly the keys c1 and c2. I'll delete the standalone test and fold its assertion into that one. I'll keep the verify infos map in a local so I can check the key set and then compare the contents keys from getPdfPKCS7 for c1 and c2. This covers the async coordinate path, where the old test exercised signGraphic. That is still the same one-signature-many-fields guarantee, and SealAndVerifyTest's comment should be reworded so it no longer claims to cover several fields.

Other consumers need their imports redirected too. SealSignatureUtilTest itself should import DAY, config, image, pdf, place and verify from Fixtures rather than define them. PDFUtilQueryTest, in another package, can use Fixtures instead of its own key-pair and certificate plumbing. Any remaining reference to SealSignatureUtilTest's statics needs to be tracked down, or compilation breaks.

The tests should pin down three things. Cross-page slicing over a three-page document from the shared fixture keeps the same slice pages and counts. The range errors still come back with their messages. Two seals applied in one call verify as exactly c1 and c2 and share an identical contents key.